Screens that use ContentLayout switch between loading, content and load-failed states by passing bare numbers such as 0, 1 and 2 to setViewLayer. A reader cannot tell which state a call means without looking it up. Callers should name the state they want.

In AblumPhotoActivity, a non-null photoBean leads to setViewLayer(1) and a null one to setViewLayer(2). The same literals appear in LanguageActivity, AddTagActivity, SelectSeatAndCarModelActivity, AblumActivity, OrderDetailActivity and FeedBackActivity, with 0 used for loading. Comments in AblumActivity and FeedBackActivity have to explain that 0 means loading, 1 content and 2 error. The meaning is kept only by convention, so a wrong digit compiles and shows the wrong screen. I'll use named constants on ContentLayout itself (LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD) and call them from every screen.

Those constants need to hold exactly 0, 1 and 2 so behaviour stays the same. That should be checked in ContentLayout, along with the spelling of LAYER_LOAD_FAILD. Other call sites beyond these screens probably exist and need the same swap. A check should confirm each screen still reaches the same layer on success, failure and exception paths.